The settings screen still offers auto-pause and power-mode switches and a separate "profile" entry. We no longer want these on that screen. Profile editing is already reached from the drawer's profile view, so two routes to the same editor are confusing. The remaining settings (unit, tire size, the notification switches, sign-out) must keep working exactly as before. The account tests should describe what the app does after this: no auto-pause step in the settings flow, and no sign-out check that depends on the Google sign-in client library. They should also stay readable.

Today SettingsMainLayout wires its toggles from two parallel arrays. SWITCHES holds view ids and SWITCH_KEYS holds the Prefs keys at the same positions. Both start with auto-pause and power mode, followed by the four notification switches for messages, comments, likes and followers. The screen also sets a click listener on settings_profile that starts SettingsProfileLayout. The sign-out row has its own listener.

To drop the two toggles I remove their entries from both arrays together. The arrays are matched by index, so removing an entry from only one would shift every later pairing and make a switch write to the wrong key. Both arrays must end up as the four notification entries, in the same order. I also remove the settings_profile listener. If the layout still contained that view, tapping it would simply do nothing. So the layout resource probably needs the row and the two switch views removed as well; I still need to check that. Prefs.Keys.AUTO_PAUSE and POWER_MODE may have other readers, such as ride tracking. I won't delete the keys until I've searched for those uses. Users who already stored values under them are unaffected, because nothing here writes those keys any more.

The settings test in AccountJobsTest currently clicks the settings_auto_pause label and asserts that AUTO_PAUSE becomes false. Once the switch is gone, that click would fail to find the text, so both lines go. The rest of the flow should stay as it is and still be asserted: unit set to 1, tire size 2105, comment notifications off, like notifications still on. That check matters most, because it shows the shortened arrays still pair the notification switches with the right keys. It would fail if an index slipped.

The profile-edit test already reaches SettingsProfileLayout through the drawer's rl_profile, then img_follow, then next(). It doesn't touch the settings row, so it keeps proving the remaining path works. I'll confirm that no other test or screen starts the profile editor through settings_profile.

The sign-out test asserts that GoogleSignIn.getLastSignedInAccount(login) is null. That is the only reason the test file imports the Google sign-in API. I'm dropping that assertion and the import so the test no longer depends on that client library. Probably the app's own use of it changes elsewhere, and I need to check that before deciding whether the dependency can leave the test classpath. The remaining checks still cover sign-out: LoginActivity comes next, u_token is empty, and the server-side token for gina@example.com becomes null.

While I'm in these tests, I'll replace the anonymous Callable<Boolean> classes passed to waitFor with lambdas, and do the same in AppTest.next(). That also makes the java.util.concurrent.Callable import unused here. This relies on the test sources compiling at Java 8 language level or higher, which needs a look in the build configuration. The one multi-statement poll, which clicks img_follow and then peeks for a started activity, becomes a block lambda that keeps the same side effect and return value. The captured locals (main, a, id) are already final, so capture is unchanged. Behaviour of every wait stays identical. The rewrite is only for readability.